PlayerActivity has accumulated leftover debug scaffolding. Several callbacks build strings and local variables that are never used. Playback state and snackbar duration checks use bare numbers like 3, 1 and -1 instead of named constants, and a single-use local shadows streamInfo.type. This makes the class harder to read and easy to misread: it is unclear what state "3" means or whether -1 is a valid duration. I want the dead code gone and the magic numbers replaced with their named equivalents, with no change in behaviour.

Reading through PlayerActivity, I find a recurring pattern of dead debug code. In the onFailure callbacks for the MemberDeviceCheck and MemberDeviceRegister requests, a tag and an error string are assembled and then dropped. The only thing that runs is onMultiSeek(R.string.not_get_video_data). The same happens in several other places. updateUi concatenates parentMenuId, menuId and contentId into a message, updateMenu builds "update Menu ..." from menuName and menuId, onAuthorityResult builds "openPlayer = ...", and both onStateChanged and onError build "retryCount ..." strings. None of these locals is read afterwards. They are probably what remains of log calls that were taken out.

Deleting them needs some care about side effects. The expressions only read fields and concatenate strings, so removing them changes nothing observable. I also checked that none of the names collides with anything used later in the same method. In onError the local was called msg, not message, because the parameter is message. Only the local goes, and the parameter stays in use. One small difference: the concatenation in updateUi dereferences content.menu before programNameView.setText, so a null menu would have thrown earlier. That reordering is not behaviour worth keeping. The same dereference probably happens later anyway, and this still needs a look.

Next are the magic numbers. onStateChanged compares playbackState with 3 and 1. These are ExoPlayer's Player.STATE_READY and Player.STATE_IDLE, so I'll import com.google.android.exoplayer2.Player and use the constants. The values are identical, so the branches behave as before: marking playerStatuses "Y" on ready, and the retry path, still gated by retryCount != -1 and retryCount < 3, on idle. The retryCount sentinel of -1 is a different matter. It is a local convention already documented by the comment, so I'm leaving it as a number.

In the 404 handler, ShowUtils.showSnackbarOrToast gets -1 as its duration. Snackbar.LENGTH_SHORT is -1, and Snackbar is already imported, so the constant is a pure readability swap. I should confirm that showSnackbarOrToast really treats its third argument as a Snackbar duration and not, say, as a Toast length. The value doesn't change either way, but the name should match what the parameter means.

In the stream-type branch, the local multi only holds streamInfo.type and is compared once against 5. Inlining it removes a misleading name, because "multi" suggests something about multi-view. I'm leaving the 5 alone because I don't see a named constant for it in the shown code, and making one up would be speculative.

No other files need to change. For testing, the key point is behavioural equivalence. A STATE_READY transition should still flip the right playerStatuses entry. A STATE_IDLE transition should still retry only while retryCount is between 0 and 2. A non-404 failure should still show a short message, and the MemberDevice failures should still call onMultiSeek with not_get_video_data. Beyond that, a compile and a quick manual play-through should confirm nothing shifted.